The method that converts an array of VirtualMachineDiskImpl into a list of ServerObjectRef names its local variables vmRefs and vmRef, as if they held VM references. They hold disk references, so the names mislead readers. Rename them to match what they contain, with no change in behaviour.

The method returns null when disks is null. Otherwise it builds one ServerObjectRef per disk. Each ref gets the virtualDiskId object type, a key made of the VM's Mor value, a colon and the disk key, and the VM's server GUID as its server UUID. The logic is correct. The trouble is that the list and each element are called vmRefs and vmRef. The key is built from disk.getVm(), so a reader can easily think these are refs to the owning VMs rather than to the disks. That is a real risk in an upgrade tool that handles both kinds of ref.

I'll rename the variables to diskRefs and diskRef and change nothing else. The null return, the order of the loop and the key format stay as they are. The variables are local, so nothing outside the method changes. No new test is needed. Existing coverage, if there is any, should still show one virtualDiskId ref per disk with the key in the same "vmValue:diskKey" form.